The gateway's message bus listener cannot be exercised by the test run. The test service starts the gateway the way the README does, but the only BUS host profile in the seeded data names the README's broker, which does not exist during a build. So nothing checks that a message arriving on a BUS host's inbound queue goes through the processMessage chain and ends up as a gateway file, file log row and import. The test run should provide its own working message bus and BUS host, so an end-to-end bus test can run unattended.

Right now `GatewayService.start()` builds a copy of the shipped properties: its own port, database and working directories, plus a copy of the gateway XML. It writes that copy to target/gateway-test/gateway.properties straight after adjusting `gatewayConfigFile`, then sets the policy and RMI system properties and calls `Start.main`. Nothing about the bus is touched. Whatever BUS host is seeded, the one that points at the README's broker, is what the service tries to listen on, and in a test JVM that broker is not there.

I want the run to own a broker. The simplest is an ActiveMQ `BrokerService` inside the same JVM. It is non-persistent so no data directory is left behind, and JMX is off so it does not register anything or clash across runs. It listens on a tcp connector at 127.0.0.1 on a port from the existing `freePort()`. I'm using tcp rather than an in-VM transport because the gateway finds a host from a host profile row, which holds an address and a `PORT_NO`. The connector has to be something those columns can describe.

For the host profile, I could rewrite the seeded row 12001, but that row is what the README documents, so I'd rather leave the seed alone. Instead I insert a copy with id `BUS_HOST_ID` (12901). It takes protocol, user and password from 12001 by INSERT … SELECT, sets the host name to 'BUS test' and the address to 'tcp://127.0.0.1', and takes the port from the broker URL after its last colon. To keep the service away from the seeded host, I set `bus.hostFilter` to the new id. I expect the service reads that setting to restrict which BUS hosts it starts listeners for, but that needs a look in the bus startup code.

Ordering matters. The filter goes into the properties, so the file must be stored after it is set, which means moving the store below the broker and database work. The broker has to be running before `Start.main`, or the listener would fail to connect at startup. The insert needs the database at `jdbcUrl` to already exist and be seeded. I believe the earlier part of `start()` prepares it, but I should confirm that row 12001 is present when the insert runs, because otherwise the SELECT silently inserts nothing. `freePort()` has the usual small race between probing and binding, which I accept as the existing code already does for the gateway port.

Tests need the URL to build their JNDI environment, so I'll expose a `brokerUrl()` that calls `start()` first and returns the stored URL. That relies on `start()` returning early once `started` is set. The class comment should explain the broker and the extra profile. The build probably needs an ActiveMQ broker dependency in test scope, and that is worth checking.

The test should look up the connection factory and inbound queue by the names in jndi.properties, send a text message carrying a BOD type, then poll `GW_FILE_LOG` for a row whose `ORIGINAL_FILE_NM` is the JMS message id and whose size is filled in. It should check that `FROM_HOST_PROFILE_ID` equals `BUS_HOST_ID`, which proves the filtered host received the message. Finally it should check that the import renamed the stored file with the .x12 extension and kept the body unchanged.